The config cache mapper no longer builds against the Realm model classes. It declares and creates its lists with a type imported as io.realm.O, whose meaning is unclear and which the model classes no longer use. It also reads model fields with property syntax, but those fields are private behind getter functions. As a result the config cache cannot be written or read back. The mapper should use Realm's standard list type and the models' public accessors, so that a ResponseConfig converts to its cached form and back with the same values as before.

Right now the mapper imports io.realm.O and uses it as the list type everywhere. That covers endpoints, quality selections, supported languages, the offer and feature strings, and the environment list built in convertToRealm. The name is unclear and does not match what the models expose. RealmEnvironment and RealmLanguage now take and return RealmList and extend RealmObject. So every signature here, such as createEndpoints, createQualities, createRealmEndpoints, createRealmLanguages and createRealmQualities, and every construction like O<RealmEndPoint>() has to become RealmList. The vararg constructions for offers and features become RealmList<String>(*...).

The second problem is the reads. The mapper writes realmEnvironment.type, realmLanguage.defaultLanguage, realmQuality.label and so on, as if these were public Kotlin properties. In RealmEnvironment and RealmLanguage these are now private lateinit fields. The public surface is plain Kotlin functions such as getType() and getEndPoints(). Kotlin does not turn Kotlin-declared getX functions into property syntax, so the property form resolves to the private field and fails. I'll call the getters explicitly.

I'm choosing the public getters rather than the realmGet$ accessors, and rather than making the fields public. The models route all access through overridable realmGet$/realmSet$ methods so that a managed proxy can intercept them. The getters delegate to those methods, so calling the getters keeps proxy behaviour intact. Reading fields directly would bypass that.

Behaviour must stay the same at the edges:
- customParameters and language are still force-unwrapped with !!, so a cached environment without them still throws.
- createOnboarding still takes a nullable RealmOnBoarding. Each read goes through ?., and the subscription flag falls back to false when onBoarding is null. I'll switch from setEnableSubscription to assigning onBoarding.isEnableSubscription. That depends on OnBoarding exposing it as a var, which I still need to check.
- Empty stored features or offers still leave the environment's lists untouched rather than setting empty lists.
- A null RealmInAppRateConfig still yields null.
- RealmQualitySelection is still built positionally with quality before label.

Other places have to move with this. FeedMapper switches from O to RealmList as well, and it now sets isNewFeed instead of newFeed. The getter-call style assumes RealmOnBoarding, RealmQualitySelection and RealmInAppRateConfig expose getReceiptUrl, getLabel, getCount and the rest, plus an isEnableSubscription() function. Those classes probably follow the same pattern as RealmEnvironment, but I need to confirm each one. RealmEndPoint, RealmDownloadPathObject and RealmCustomParameters are handled by helpers whose bodies I haven't examined, so those need a look too.

A test should do a full round trip: convertToRealm followed by the reverse mapping on a ResponseConfig with these contents:
- several environments, endpoints and qualities, checking that order and values survive;
- quality and label ending up in the right fields despite the positional constructor;
- offers and features as JsonObjects that come back equal after being stored as their toString text.

Further cases:
- An environment with null offers and features should store empty lists.
- Reading back an environment with empty lists should leave those lists untouched.
- A null onBoarding should read back with isEnableSubscription false.
- A null in-app rate config should stay null.